On the install parameters screen, selecting a parameter's whole value and typing "-" to start a negative number does not give the expected result. Then typing "5" should leave "-5" in the field. Users need to be able to overwrite a value with a negative one this way.

The input filter in MyInputView builds the would-be result string to check for more than one sign, so that a value like "-5-" is rejected. It builds that string as the text up to dend, then the new input, then the text from dend onward. When a selection is being replaced, dstart is less than dend. In that case the selected text is kept in front of the new character instead of dropped. Typing "-" over a selected value like "-3" therefore looks to the check like "-3-". That matches the two-sign pattern and gets blocked. The fix is to take the prefix up to dstart, so the result is what the field will really hold. A plain insert has dstart equal to dend, so it behaves exactly as before.

The test should pin down the full flow. It enters edit mode on the install parameters, replaces the entire text of the first row's etInputValue with "-", then appends "5". It asserts the row's value reads "-5". Cleanup should stay in a finally block so a failure does not leak state into the other tests.